The GtfsBridgeImpl test no longer builds. MetroRevisionMismatchException now lives in com.cytadex.core.model.network and takes string metro and revision identifiers, not a ServerId and a number. The test should compile again and keep checking that revision mismatches are stored and retried.

The test still imports MetroRevisionMismatchException from com.cytadex.request and builds it with ServerId(5) and the number 7. The exception has moved to com.cytadex.core.model.network, and its constructor now takes strings for the metro id and the revision. That breaks the import and the constructor call. MetroMigrationHelper.updateRevision has likewise moved to a String metroId and a String revision, so ids are plain strings there now.

The fix is to import from the new package, drop the ServerId import because nothing in the test uses it any more, and build the exception with "5" and "7". I keep the same values so the scenario does not change. The flow still throws the mismatch on its first three attempts and then emits "lines". retryOnMetroRevisionMismatch(bridge) still has to carry it through to that value. Whatever the test asserts about which revision gets stored probably has to match the string "7" now. I still need to check that assertion.